The shared field on TileRenderer that every tile-based effect reads its source image from is called `rowOffsets`. It is not a table of row offsets. It holds the widget's rendered ARGB pixels, and each effect copies, blends or alpha-scales those pixels into its output buffer. The name sends readers looking for index arithmetic that is not there, and it makes the texture-mapping code in SlideTransition hard to follow. The field and every use of it should carry a name that says what it holds. No effect's visible output may change.

In SlideTransition, `paint` passes the inherited `rowOffsets` array into the static `drawQuad`. `drawQuad` hands it to up to three `drawScanline` calls, depending on whether `y1 < y2`. `drawScanline` fetches `argb` at `(tx >> 16) + (ty >> 16) * texWidth`, which is a 16.16 fixed-point texture lookup into a row-major image. It then writes the pixel to `surface` with its top byte scaled by `alpha` and the low 24 bits kept. Other subclasses use the array the same way. PixelFadeEffect takes `>>> 24` of it as an alpha value. FadeTransition blends two of its entries. Nothing anywhere treats its contents as offsets.

So the problem is only the name. TileRenderer's `ensureBuffer` fills the field from `WidgetLayout.renderPixels`, so it is plainly a pixel buffer. Calling it `rowOffsets` is misleading, and it is worse next to code that really does offset arithmetic, such as `dy + l` or `memo + pos` in RotatingLayer. I will rename it `sourcePixels`. That pairs naturally with `buffer`, the output array, and says the array is the untouched input image.

I could leave the field alone and add a comment. A comment would not reach the places where the name actually misleads: the parameter lists of `drawQuad` and `drawScanline` and the indexing inside them. Those two methods are static, so their parameter is independent of the field and could be named differently. I will still rename the parameter to the same word, so that one concept has one name from `paint` down to the lookup. There is no shadowing issue, because a static method cannot see the instance field anyway.

Behaviour must stay exactly the same. Every index expression, the `>>> 24` and `& 0xFF000000` alpha handling, and the argument order in all the `drawScanline` calls stay exactly as they are. Only the identifier changes. The identifier appears in several calls with long argument lists, so I need to replace every occurrence and not reorder anything. Because it is a field rename, the compiler will catch any occurrence I miss.

The field is protected on TileRenderer, so every subclass that reads it has to change together. That includes RotatingLayer, PixelFadeEffect, FadeTransition and probably others in the package. I still need to search the whole project, including anything outside the `ui` package that might reach the field. The line in `ensureBuffer` that assigns the field also passes `element` to `renderPixels` instead of `children`. That probably lines up with the constructor's `Object[] element` parameter. I will check that this refers to the intended array and is not a behavioural change slipped in with the rename.

A test should treat this as a refactor and check that nothing changed. For each TileRenderer subclass, render a small known widget, say a few pixels with distinct alpha and colour values. Drive the effect to fixed times and compare the resulting `buffer` against values captured before the rename. For SlideTransition, it is worth covering both branches of `drawQuad`, the `y1 < y2` case and the `else` case, and one zero-step case where `dx` and `dtv` fall back to 0. That way all the scanline calls are exercised. Beyond that, a clean compile of every subclass is the main check that no reference to the old name is left.